The callback class `app.callbacks.ResultHandler1` carries a stray numeric suffix. No other handler with a similar name appears to exist, so the "1" means nothing and makes readers wonder what they are missing. Rename it to `ResultHandler` across the app and its tests so call sites read plainly.

`ResultHandler1` is a class in app.callbacks. It takes a cid, a payload and a target, and callers run it through invoke. This test builds one with cid 1 and the settings response to drive ViewFragment's title bar. EmptyActivity uses cid 0 to pick between online and offline content, ProgressOverlay uses cid 3, and ObserverAdapter casts its function to it for kind 0. The class is the same everywhere; only the name needs to change. The suffix looks arbitrary, so I drop it instead of inventing a more descriptive name, which would mean guessing at what the class means.

The rename has to land in one step, or the build breaks. That covers the declaration, every import, every constructor call, the kind-0 casts in onChanged, equals and getFunctionDelegate, and the comments that mention the old name. I should grep for any other references in files I haven't opened yet. Behaviour does not change, so this test still checks which of "Search" and "Bookmarks" the title bar shows. The only change it needs is to compile against the new name.